The phone and watch modules talk over the Wearable message API using message paths and DataMap keys that are written as string literals, repeated in each sender and receiver. That includes "/ade_wear/data", "/ade_wear/data/request", "/ade_wear/error", and keys like "exception" and "board". If one side changes a path or key and the other does not, messages are dropped or fields come back null, and nothing catches it at build time. Both sides should take these values from one shared definition so they cannot drift apart.

Right now the phone-side listener service switches on messageEvent.getPath() against literal strings. "/ade_wear/error" leads to processCrash, and "/ade_wear/data/request" leads to processDataUpdateRequest. processCrash reads the serialized throwable under "exception", and the device fields under "board", "fingerprint", "model", "manufacturer" and "product". The same path literals appear in MainInteractor, which sends the request, in WearDataTransferService, which sends "/ade_wear/data", and in the watch's DataReceiverService. Nothing ties any sender to its receiver. A typo compiles fine, and the message then silently falls through the switch.

I'll put the paths and payload keys in one class in the shared module, since both apps already depend on that module for DataFrame. The class is WearCommunicationApi, with path constants ERROR, REQUEST_DATA and DATA, plus a nested Constants class for the DataMap keys. An enum or helper methods would be tidier to read, but Java switch cases need compile-time constant expressions. So these have to be public static final Strings whose values match the current literals exactly, or messages between an updated phone and an older watch build stop matching. The Crashlytics attribute names like "board" and "wear_exception" are our reporting labels, not protocol keys, so I leave them as literals.

Every place that builds the error DataMap on the watch also has to switch to these same key constants. That code probably lives in a crash handler I still need to find. A small unit test should pin each constant to its current string value, so that a rename later shows up as a wire-format change and not as a quiet break.